Bottom-sheet dialogs built on BaseBottomSheetDialogFragment override the same two settings, the container view and the background colour, under many different names and forms. Some are functions and some are properties. Subclasses should all use one consistent override so the base class contract is clear and new dialogs are easy to write.

FingerprintBottomSheetDialog overrides getContainerId() and getBackgroundColor() as functions. Other dialogs use rootViewId, parentLayoutId(), getRootViewId(), layoutRes, backgroundAttr, themeRes, backgroundResId and more for the same two concepts. The base class contract has probably drifted, or each dialog follows its own convention. I'm standardising on read-only Kotlin properties, containerId and backgroundColor. Some subclasses already use property syntax, for example ConsultantBottomFileDialog's containerId, so converting the function overrides here fits that. A custom getter (get() =) keeps the values computed lazily from resources, the same as the old functions did.

In this file only the override form changes. The values stay ViewIds.parent and ColorRes.uikitBackgroundContent. The base class has to declare these as open or abstract vals. Every subclass must be updated together, or compilation breaks. Some dialogs still use other names, such as rootLayoutId(), getLayoutId() and getContentBackgroundRes(), and those still need a look. A build of all dialog modules, plus a check that each sheet still inflates into the right container with the right background, covers this.